The pay module's VIP package list still relies on the old base configuration singleton for display names like the coin name. It also uses an oddly named view-holder call to show or hide the checked mark. Other pay screens are moving to the shared resource manager for text. This adapter should do the same so the text comes from one place, and it should use a clearly named visibility call.

Today VipPackageAdapter's convert gives the selected row the checked background and calls helper.ggnggaagonun(R.id.item_checked_img, true). Other rows get the normal background and pass false. When give_gold is not 0, it shows a discount label of "赠" plus the amount plus AppConfig.getInstance().getCoinName(). Otherwise it hides the label. The pay module is moving display text off AppConfig, AppResources and AppTextConfig onto ResourceManager. MizuPowerDialog, RechargeAmountAdapter and MiZuVipFragment are changing the same way. So this adapter should take the coin name from ResourceManager.getInstance().getCoinName() and drop the AppConfig import.

ggnggaagonun is an unclear name. I'll use setGone on BaseViewHolder with the same arguments. I still need to check that setGone's boolean means the same thing as the old call here. If it reads as "visible when true", the checked image shows only on the selected row. If it reads the other way, every row but the selected one would show the mark. The rest of the logic stays as it is: the row's background, the selected-position comparison, and the discount check (including negative give_gold). A test should cover two things. First, only the row at selectedPosition gets the checked background and the visible check image. Second, the discount text is "赠" + give_gold + the coin name from ResourceManager, and it is hidden when give_gold is 0.